The local variable names in the package detail binding's executeBindings are misleading. The one holding the "Expiry Date: " text built from packageDetail.endTime is named as if it came from a data-binding safe-unbox helper. The one holding the packageDetail.timeLimit + " left" text is named as if it came from String.valueOf. Neither is true, and anyone reading or debugging the binding is sent the wrong way. The names should describe the expressions they actually hold, matching the cleanup across the other view bindings. There should be no change in what the views display.

In executeBindings, when the relevant dirty flags are set, two locals get their text. androidxDatabindingViewDataBindingSafeUnboxPackageDetailEndTime first receives packageDetail.getEndTime() if packageDetail is non-null, is then reassigned to "Expiry Date: " plus that value, and is passed to setText on mboundView5 under mask 0xa1. stringValueOfPackageDetailTimeLimitLeft receives packageDetail.getTimeLimit(), is then reassigned to that value plus " left", and goes to tvRemaining under mask 0xc1. No safeUnbox call or String.valueOf call appears anywhere in either path. Both names claim an operation the code never performs.

The cause is plain naming. The logic is correct. I want each name to read as the expression it holds, so the first becomes javaLangStringExpiryDatePackageDetailEndTime, covering the string literal plus the end time. The second becomes packageDetailTimeLimitJavaLangStringLeft, covering the time limit plus the " left" literal. This follows the convention used in the sibling bindings I'm touching alongside this one. Examples are classesStartTimeJavaLangString in the timetable binding and cityCityName, genderGenderName, menuTitle and drawerItemItemName in the simpler ones. I could also split each reuse into two locals, one for the raw field and one for the concatenated text. That would add variables, though, and drift from the pattern the other bindings keep, where one variable is reused across the read and the concatenation. A pure rename is the smallest change that fixes the confusion.

There are some edge cases. When packageDetail is null, each variable stays null and the concatenation yields "Expiry Date: null" or "null left". That behaviour is unchanged here, and I'm not altering it as part of a rename. Each name has to be updated at every use: the declaration, the field read, the self-referencing concatenation, and the setText call. A missed spot would either fail to compile or, worse, resolve to a different local. The other locals in this method keep their names: packageDetailVisitLimit, packageDetailName, packageDetailPrice and packageDetailDescription. The dirty-flag masks and the order of operations also stay as they are.

Nothing outside this method should reference these locals, since they are method-scoped. The related rename work across the other binding implementations moves in step, so the naming stays consistent project-wide. FragmentScheduleBookingScreenBindingImpl, for instance, is moving to stringValueOfClassesLimit where String.valueOf really is used. I should still check that no layout or other source depends on these identifiers, though that is unlikely for locals.

A test should bind a Package with a known endTime and timeLimit. It should then assert that mboundView5 shows "Expiry Date: " followed by the end time, and that tvRemaining shows the time limit followed by " left". That pins the behaviour as identical before and after the rename. A null packageDetail case is worth asserting too, to record the current "null" output rather than letting it change unnoticed.